The connector document tests only exercise declaring a document into a record by its record URL. The other ways of declaring are not checked: into a RecordInfo with a version, and by URL through a document store. We want the test to cover these too, including a version that is refused, so that a regression in them gets caught.

Today the test declares an annex with `declareDocument(url(lsAnnex), lsRecordUrl, null, null, null)`. It checks that the document's "RecordInformation" property points at the record, and that `canDeclare` refuses a second declaration. Nothing checks the overload that takes a RecordInfo and a version array, or the one that takes an extra document store. Either could break without any test noticing.

I will extend the same test instead of writing a new one, because the connector, the record and its URL are already set up there. The new part declares a fresh "Letter" into `loRecord` with version "1.0", and a "Memo" through the URL with a `DocumentStoreImpl` over `objectStore`. For each, it asserts that the RecordInformation id equals the record's id, the same way the annex is checked. Then it declares a "Note" with version "3.0" and expects `refused`. That version is probably absent, and I should confirm this against the connector before relying on it. Each case uses its own new document, so the annex's earlier declaration cannot affect the result.